On the SVIP growth screen, after a user claims a coupon while viewing a level other than their own, the reward status shown is refreshed for their own VIP level, not the level on screen. The same mismatch can occur when the displayed level is restored after loading. The reward area should always match the level being displayed.

When the coupon claim succeeds, the callback passed to logic.receiveVipCoupon calls fetchConfigData(currentPosition), which rebuilds the banner at the level being viewed. It then calls fetchVipRewardData(vipLevel), which uses the user's own level. The comment says this on purpose, but the coupon was claimed for currentPosition, so the reward status drawn next to that banner belongs to a different level. I'm switching the reward fetch to currentPosition so both refreshes use the same level, and updating the comment to match.

In the member info handler there is a similar gap. When bannerAdapter already exists and memberInfoList isn't empty, it jumps with mBinding.banner.setCurrentItem(currentPosition, false). The per-position UI then probably doesn't refresh unless a page-change callback fires, and it may not fire when the item doesn't change. Calling updateUIForPosition(currentPosition) directly after the jump keeps the UI in sync. I still need to confirm that a duplicate call does no harm. The other branch, where initBanner applies the position later, stays as it is. A test should claim a coupon at a level other than the user's own and check that the reward data requested is for the displayed level.